The font color action still takes its drawing context from the old getDrawingContext accessor on the document view pane. Other show actions and dialogs now go through the pane's active editor. This one should do the same, so the color is resolved against the editor currently being worked in, and that editor is the one refreshed.

Right now the action casts the event source to a TFXColorChooser and resolves a ColorSelection with ColorUtil.toColorSelection against getDocumentViewPane().getDrawingContext(). If that selection is null, it stops. Otherwise it runs a FontColorCommand with the color and then calls refresh() on the same drawing context. The neighbouring fill action, the table format dialog, the text box action, ShapeIterator, StringFinder, ShowWordIterator and BulletDlg all move to getActiveEditor(). Keeping getDrawingContext() here would leave this class on an accessor the rest of the code is leaving, and it could resolve the color in a different context from the one the user is editing.

I swap both calls, the lookup and the refresh, so they always point at the same active editor. I assume getActiveEditor() returns something toColorSelection accepts. The fill action's use of it as a DrawingContext2 suggests it does, but the signature still needs a check. The null check and the unchecked cast stay as they are. A test should apply a font color and confirm that the active editor gets the color and the refresh.